The encyclopedia check screen still calls the view-binding and state-saving helpers by their old long names. The rest of the project now uses the shorter names BK and BI, so this activity needs to follow. Otherwise it probably no longer builds. View injection and saving and restoring activity state across recreation must keep working as before.

Today EncyclopediaCheckMainActivity imports ButterKnifeHelper and BundleHelper. In onCreate it calls ButterKnifeHelper.inject(this), then BundleHelper.restoreActivityState(this, savedInstanceState). In onSaveInstanceState it calls BundleHelper.saveActivityState. The same pair of helpers is being renamed to BK and BI at call sites throughout the app: the detail activity, the article activity, Tools_Result, the patient manager screens and others. This file has to move with them, or it probably stops compiling once the old class names are gone. I'm treating this as a pure rename. The method names stay as they are, including inject here where other screens use bindActivity or bindTarget. The order also stays: injection first, then restore, then the HeaderView title and the searchInput listener that depend on bound views and restored fields.

I won't add a forwarding alias under the old names. Mixing both spellings would leave the codebase inconsistent, and the other screens are already switching outright. Further unshown files probably need the same swap, and I should search for any remaining references to the old names. For testing, I'd want the project to build. I'd also recreate this activity, for example through a configuration change, and confirm that restored fields such as title survive.